The null checks in PaymentCallback call an opaque helper, d.b.b.f.a. From that name alone a reader cannot tell what happens when a parameter is null. Replace those calls with clearly named Kotlin runtime null-check calls. Behaviour must stay the same, and the code should read consistently with the other payment classes, which are being moved the same way.

Right now onResponse and onFailure each guard their parameters. If call, response or t is null, the method calls d.b.b.f.a with the parameter's name and then does throw null. The name d.b.b.f.a is unclear. It is also overloaded across the project: one form takes only a name, one takes a value and a message, and one takes no arguments. A reader has to work out which check each call site means. The payment dialog and the web view client are moving to kotlin.jvm.internal.Intrinsics, so I want this class to match.

Each guard here tests a parameter, so checkNotNullParameter is the right call. I pass the value and keep the name string exactly as it is. I am not using checkNotNullExpressionValue, because that one is for return values. I keep the trailing throw null so the control flow stays the same. I add the Intrinsics import, and I check that the module has the Kotlin stdlib on its classpath. A test should pass null for each parameter and assert that the method throws. It should also assert that non-null input still reaches the response handling.